Several model classes are cluttered with redundant casts. In FXCreateLicenseRequest's clone logic, already-typed locals are cast back to their own type. In FXPeriod's getters, generically typed property values are cast to the type they already have. The casts add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as before.

In the deep-clone routine of FXCreateLicenseRequest, the locals from getLicense(), getSalesContactPerson() and getPracticeAddress() are already declared as FXLicense, FXSalesContactPerson and FXAddress. Each is then cast to that same type before clone() is called. The result is assigned to a variable of that type, so clone() probably already returns the concrete type covariantly. In FXPeriod, getters such as getType(), getDateTo() and getHomeLeave() cast the result of the field's getValue() to the declared return type. That cast is only redundant if the property field is generically parameterised with that type. I still need to check each field declaration before dropping each cast.

The fix is to delete the casts and leave the null checks, setters and annotations untouched. I am not adding @SuppressWarnings, because that would hide the warnings rather than remove the noise. Runtime behaviour does not change, so the real test is that the project still compiles without new warnings. It is also worth a quick check that a cloned request still gets independent copies of the license, contact person and address, and that the FXPeriod getters return the same values as before.